ShopFragment drives its list adapter through methods with unclear short names such as v0, L0, D0, E, O0, i, f0, h0 and R0. Nobody reading the fragment can tell which call clears headers, which toggles load-more, or which appends a page. Several other list screens have the same problem. I want these calls to use the adapter's readable, descriptive method names so the paging, refresh and header logic can be understood and maintained. The shop screen's behaviour must not change: the same headers, refresh handling, paging and end-of-list state.

Today the shop screen's result handler splits on refresh. On a refresh it stores the categories and icon URLs and calls v0, which I read as dropping all header views. It then calls L0 to insert the banner view (only when the banner list is non-empty) and the category header view at explicit positions. Next it stops the refresh spinner, calls D0(true), clears E(), and calls O0 with data.new_list. Otherwise it calls i with the new items and then f0. The load-more callback calls h0(false) when currentPage is 0. initView registers the listener through R0 with the recycler view, and onRefresh calls D0(false) before reloading page 1.

The names carry no meaning, so I am replacing each call with the adapter's descriptive equivalent. I match each one by the role it plays in the code: removeAllHeaderView, the two-argument setHeaderView(view, position), setEnableLoadMore, getData, setNewData, addData, loadMoreComplete, loadMoreEnd and setOnLoadMoreListener(listener, recyclerView). The other list screens need the same mapping, and I keep it identical everywhere. One of them uses a one-argument header call, so the position overload here has to stay the two-argument form. I am only renaming calls, not restructuring them. The order stays as it is: headers are rebuilt before the data is replaced, and getData().clear() still comes before setNewData. I still need to confirm that ShopAdapter's base class exposes these names with matching signatures.

The position counter needs care. With banners, the banner takes slot 0 and the category header takes slot 1. Without banners, the header takes slot 0. A test should check both cases after a refresh. It should also check that a non-refresh result appends to the list and completes loading. Finally, it should check that load-more at page 0 ends paging with false, and that a pull-to-refresh disables load-more until the response arrives and re-enables it.